A lite map set up with plain map options but no markers, polylines or polygons crashes. The bounds builder throws because it was given no points. An empty plain map is valid input. It should render without error and keep its current camera instead of failing.

In the PlainMapOptions branch of GoogleMapDelegate, every marker, polyline point and polygon point goes into a LatLngBounds builder. The code then calls build() unconditionally and moves the camera to those bounds with zero padding, followed by one zoomOut. The comment already says build() throws when nothing was included. So with empty data an IllegalStateException escapes, and the rest of the setup never runs, including the later switch to the normal map type. The fix is to treat the empty case as "no bounds": catch the IllegalStateException from build(), and skip both camera moves when there are no bounds, leaving the camera where it is.

I could count the points myself before building, but the add helpers collect them into the builder and return nothing I can check, so catching the builder's own signal is simpler. The same pattern is being applied in MapRenderer2, so both renderers behave alike. A test should cover three cases. Empty plain options must not throw and must not move the camera. A single marker must still trigger newLatLngBounds and then zoomOut. Overlays with points must still fit as before.